On the home screen, pull-to-refresh keeps spinning forever when the home data response comes back without data, and the screen can crash when the shopping cart icon is updated before its view exists. Refresh should always end, and the icon update should never crash.

In setData, when model.getData() is null the method returns early. The existing comment even says this skips the refreshComplete() call at the end. So any refresh that ends in an empty payload leaves mSwipeRefreshLayout stuck in its refreshing state. I'll end the refresh on that early-return path, guarded by a null check on mSwipeRefreshLayout, because this callback may arrive after the view is torn down. I'd rather not move refreshComplete() into a try/finally or restructure the whole method. That touches every later branch, and I only need the one exit fixed. I'll update the comment so it matches the new behaviour.

Separately, chargeShoppingCarImage uses btnShoppingCar directly. That field is probably still null if the method runs before the view is created or after it is destroyed, so I'll return early when it is null. A test should feed setData a model with null data and check that the refresh stops. It should also call chargeShoppingCarImage with no view and check that it does not crash.